The test Javadoc comments point to "Job 12", "Job 13" and similar numbers. These numbers mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear without an outside job list.

Right now the class comment of MacroAndMonitoringTest says it covers "Jobs 12 and 13". The macrosAreCalled and monitoringCounts comments also start with "Job 12:" and "Job 13:". Those labels refer to some numbering that is not kept with the code, so they add noise and will mislead if the tests are ever regrouped. The rest of each sentence already says what is being tested, for example the f(x)=x^2+1 macro and the monitoring evaluator counting visits. So I just drop the prefixes and keep the descriptions, capitalising where the remaining text now opens the sentence.

The same cleanup applies to MiscTablesTest, which has "Job 14", "Job 15", "Job 17" and "Job 18" and "rules" variants. In one comment the remainder begins with the identifier mid, so I leave it in lower case. Other test files probably carry the same labels and need the same pass. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass as they are.